The home pager crashes when it builds a page whose item has a zero total or a missing balance or total. Computing the balance percentage divides by the total and fails. Such items should show an empty progress bar instead of bringing down the screen.

Right now the page setup in HomePagerAdapter reads balanceBig and totalBig from data.get(position). It multiplies the balance by 100 and divides by the total, rounding to one decimal with RoundingMode.CEILING, then takes intValue for pbBalance. BigDecimal.divide throws ArithmeticException when totalBig is zero, and a null from getTotal or from the balance getter throws a NullPointerException. Any of these crashes the adapter while it creates the page. An item with nothing in it yet is probably the realistic way to hit this.

I'll default progress to 0 and run the existing formula only when both values are non-null and totalBig.signum() is nonzero. I use signum rather than equals(BigDecimal.ZERO) because equals also compares scale, so 0.00 would slip past it. The rounding comment stays true for the normal path. A test should check that total 0, total 0.00, and a null balance or total each give progress 0 without throwing. It should also check that a balance of 33.33 against a total of 100 still gives 33.